The ad helper class is hard to read and maintain. The method the back-press handlers call before flights have loaded is named as if it "hides" something, but it shows an interstitial and then navigates up. Comments refer to opaque calls like f() and h() instead of navigate and navigateUp. There are leftover numbered names (vi, adContainerView2, adContainerView3), redundant locals, and a stray getter call whose result is thrown away. Names and comments should describe what the code does, with no change in how ads load, show or navigate.

Today the class works, but several names mislead the reader. The worst is the public method showInterstitialAndHide. It stores the activity and view in currentActivity and currentView, shows the current interstitial, and then navigates up from that view. Nothing is hidden. Its comment also says the callback acts through "h()". The javadoc on navigateSafely has the same problem. It says that if "f(actionId, null, null)" throws, "h()" is called instead. What actually happens is a navigate call with a fallback to navigateUp. Anyone reading these has to work out the letters. I want the method name and both comments to say navigate and navigateUp directly.

The rest is local tidying in the native-ad code. In the populate method the LayoutInflater is called vi, and I rename it to inflater. The call-to-action block also calls adView.getAdvertiserView() and discards the result. That is probably a plain getter with no side effect, so dropping it should change nothing. In loadTopNativeAd, loadBottomNativeAd and loadMiddleNativeAd, each loader copies appContext into a local context and the unit id into a local adUnitId, and uses them only once. I pass appContext and the matching unit id straight to AdLoader.Builder. The comment about using the application context still holds, because the builder still gets appContext and not the activity. The two banner attach methods take parameters called adContainerView2 and adContainerView3. Those numbers mean nothing inside a single method, so both become adContainerView. I also reword the test-device comment from "Added" to "Set", which is a better fit for MobileAds.setRequestConfiguration.

I am choosing renames over anything bigger on purpose. I could fold the three near-identical native-ad loaders into one shared method with the unit id as a parameter. I could also change how currentView is captured for the interstitial callback. Both would change structure and carry risk in code that loads ads and navigates. This pass is meant to leave behaviour identical. The interstitial flow, the splashDelay side effect, and the choice between native_unified and native_unified_h all stay exactly as they are.

One edge case needs care. currentView is read when the interstitial callback fires, not when the method is called. A second call before the ad is dismissed therefore replaces the view that navigateUp acts on. The rename must not touch this ordering. I only update the comment so it names navigateUp and still warns about the overwrite. For the native-ad layout choice, I keep the condition and its comment unchanged, since rewriting that logic is outside a rename.

Renaming the public method breaks every caller. The back-press callbacks FindHotelsBackPressHandler, FamousAirportBackPressHandler, AltimeterBackCallback, MyFlightsBackCallback and ByCountryBackCallback all call it while FlightState.flightsLoaded is false. Each needs the new name, and two of them also name the method in a comment, which I update too. Other fragments or handlers probably call it as well. I will search the whole project for the old name rather than assume this list is complete.

Because behaviour should not change, the compiler is the first check: every call site must resolve to the renamed method. Beyond that, a test should confirm that a back press with flightsLoaded false still goes through the interstitial path and ends in navigateUp on the stored view. With flightsLoaded true it should navigate up directly. Another test should confirm that navigateSafely with a bad action id still falls back to navigateUp instead of throwing. A quick check that each native-ad slot still loads with its own unit id would catch a mix-up from the inlining.